The empty-card screen's join button has to keep working after the shared base activity changed. Tapping it should still open the Dufry join screen with this screen's extras passed on unchanged, including any "bundle_joininfo" entity, and close the empty screen.

Today the click callback on noCardFoundView calls ActivityNavigator.startWithBundle with `context`, which is probably an inherited member of BaseLatamActivity. The same base-class work also touches WelcomeActivity, where TAG becomes tag, an @Override on isLightStatusBar is dropped and LoadingActivity.FROM_LOADING turns into Companion.getTag(). So `context` likely no longer resolves the same way, and the inherited members need checking one by one. The simplest fix is to pass DufryEmptyActivity.this. That is the activity that owns the intent, and startWithBundle can start from it directly. I'd rather not use getApplicationContext, since starting an activity from a non-activity context generally needs extra task flags. I'd also avoid v.getContext(), because that context may be wrapped and is less explicit.

I'll also drop the @Override on onClick, in line with the other removals. I still need to check that NoCardFoundView.ClickCallback declares onClick(View), so the listener keeps firing. The extras are still read from getIntent().getExtras(), and they can be null. startWithBundle therefore has to accept a null bundle. A test should tap the join button and check two things: DufryJoinActivity starts with the same extras, including "bundle_joininfo", and the empty screen finishes.